The functions that decide whether a package carries the system signature have two problems. First, the debug logging loops over the system package's hash codes instead of the target package's. It can throw when the system lookup returns nothing but the package lookup succeeds. Second, the result rests only on 32-bit signature hash codes, so two different certificates can collide and be reported as matching. Logging should describe the right package and never crash, and a match should mean the signatures are actually equal.

Both overloads work the same way. They fetch `systemHashCodes` and the package's `hashCodes`. Inside `hashCodes?.let` they log each entry of `systemHashCodes!!`, which throws whenever the system lookup is null and the package lookup is not. They then return `hasHashCode(systemHashCodes, hashCodes)`. The loop should iterate `it`. The deeper issue is that an `Int` hash code is only a fingerprint: two distinct signatures can share one, and the function would then report a false match.

I'll keep the hash comparison as a cheap first filter. I'll `&&` it with a byte-for-byte check, so the heavier lookup runs only when the hashes already agree. The new helper `hasSystemSignature` loads the signatures of the package named by `SettingsPackages.getExistOne(context)`, probably the same reference package the hash lookup uses, though that still needs a look. It checks whether any of the target's `Signature` objects is contained in them, relying on `Signature.equals` comparing bytes.

The `PackageInfo` overload can pass `packageInfo.signatures` directly. The name-based overload needs a `getSignatures` helper that calls `getPackageInfo` with flag 64 and swallows failures into null. A null on either side yields false, so a missing package or missing signatures never counts as a match.

Tests should check that a genuinely matching package still returns true, and that a null system hash array no longer throws. They should also check that an unknown package name returns false, and that signatures with equal hash codes but different bytes return false.